The dashboard test checks the summary figures, the dues list and the recent-transactions list, but it never checks the quick-action shortcuts. A broken debit or transfer shortcut could go unnoticed. Tapping the debit shortcut should open the transaction entry screen set to the debit account type, and tapping the transfer shortcut should open the transfer screen. The test should confirm both.

The dashboard test already builds the activity from seeded data. It asserts on the dues adapter's count, on the first due customer's name and on the rows in lastTransactionRecycler. Nothing covers the add_debit_layout and transfer_layout shortcuts. So if a shortcut were rewired, or if the intent extra changed, no test would fail. I plan to extend the same test method rather than write a new one, because the activity is already built and populated there. The AccountListTest change uses the same approach for its row tap. I will call performClick on each layout and then read the intent through Robolectric's shadowOf(main).getNextStartedActivity(). Checking the intent is more direct than trying to launch the target screens.

For the debit shortcut, I need to check two things: the component class is TransactionEntryActivity, and the "accountType" extra equals Constants.DEBIT_ACC_TYPE_ID. The extra matters because the entry screen probably serves several account types. I read it with a default of 0, so a missing extra would fail the check, assuming the constant is not 0, which I should confirm. For the transfer shortcut I only check the target class. This needs imports for Intent, shadowOf and the two activity classes. Each click is followed immediately by its own getNextStartedActivity call, so the two started intents are read in order and cannot be mixed up.